The dialog button labels cannot be passed directly as a button's content, even though the settings code expects to wrap them that way. They should work anywhere a button takes its row content. The text must still follow the current locale, and each mode must keep its look.

Right now DialogButtonLabels holds a mode and has a composable content(scope). That function picks a Text for the mode, resolved with stringResource, and the fallback is the cancel label in Brand.Black. Callers can only use it by writing their own lambda around it. SettingsComposables wants to wrap the instances themselves as a button's content lambda, so the class has to be that function type: (RowScope, Composer, Int) -> Unit. I could add a wrapper lambda at every call site instead. But the other content holders in the project already implement the function interface and go through runComposable, so I'll follow that pattern.

The invoke hands the RowScope it receives on to content, so row placement is unchanged. It passes 0 to runComposable and does not read the changed bits or skip. That means the labels are rebuilt on every pass, which keeps the locale current and is cheap for a single Text. Whatever SettingsComposables does with these instances still needs a look so its types match. A test should invoke each mode through the function interface and check that the expected string and colour come out. It should also check that a locale change updates the label.